Request codes for HTTP calls and handler messages are written as bare numbers such as 10030 and 10044, scattered across fragments and activities. That makes them hard to read and easy to mistype, and a mismatch between a sender and its handler fails silently. Each code should be referred to by a meaningful shared name. The codes' values and the app's behaviour must not change.

In this home fragment, doHttpRequest switches on 10044 to fetch the home page pictures and on 10030 to fetch the service phone. updateFragmentUI also matches 10030 to clear isGetPhoneIng. The click path sends 10030 through BaseActivity.sendHttpRequest. Nothing ties these three sites together except that each uses the same literal. If one is edited and the others are not, the reply is dropped and isGetPhoneIng stays true, so every later tap only shows the "please try later" toast. Other classes do the same with 10019, 10001, 10000, 10003 and similar codes.

I'll replace the literals with AppContants.GET_HOME_PAGE_ADVERT and AppContants.GET_SERVICE_PHONE. A local private constant would leave the values duplicated across classes, so I'm using the shared constants class, which the other fragments also read from. The constants have to be compile-time static finals, because they appear as case labels. Their values must stay 10044 and 10030, or requests will route to the wrong handler. This file probably already imports AppContants, but that needs a check. A test should confirm that the service-phone reply still resets isGetPhoneIng.